The complaint "describe problem" screen no longer builds against the current shared code. The state machine base type, the success-screen arguments and the touch listener used on the input field have all changed their signatures. Listener classes that live outside the fragment also need to read its selected image paths, its permission helper and the first image-slot index, and they cannot today. The screen must compile again and behave exactly as before. After raising a complaint it shows the same success screen with the same texts and destination. Image picking, permission prompts and image-slot removal must keep working.

Right now the fragment injects `PermissionsHelper` through a private `by inject()` delegate and keeps `selectedImagePaths` as a private list. `createFsms` returns a star-projected `List<FiniteStateMachine<*>>`. Both success branches build `OperationSuccessArgs` with `heading`, `message`, `description`, `screenToNavigate` and `buttonText`. The input field gets a no-argument `ParentInterceptTouchListener()`. None of this matches the shared code as it now stands, so the file fails to compile.

The causes are outside this file. `FiniteStateMachine` is probably no longer generic, so the override has to return a plain `List<FiniteStateMachine>` to match the base fragment. `OperationSuccessArgs` now names its fields `title`, `subHeading`, `nextScreenId` and `btnCTAText`. I map them one to one:
- the empty string goes to `title`
- the sub-heading string goes to `subHeading`
- the destination id goes to `nextScreenId`
- "done" goes to `btnCTAText`

That way the serialized bundle carries the same values under the new keys. `ParentInterceptTouchListener` now takes an int that probably selects a behaviour variant. I pass 1, but that value still needs a look to confirm it gives the input field the same intercept behaviour it had before.

The bigger design point is access from listener classes outside the fragment, such as the slot remove handlers and probably the Java `ActionClickListener`. I could add getters, but a Kotlin property with `@JvmField` lets Java read the field directly without accessor noise. That is also the pattern the profile documents fragment uses. `@JvmField` cannot sit on a delegated property, so the permission helper becomes a `Lazy<PermissionsHelper>` assigned from `inject()`, and the one use site calls `.value`. That keeps resolution deferred until an option is actually picked, exactly as the delegate did. The first slot index goes into a companion `const val` set to 0, so Java sees it as a static constant and the slot listeners don't hard-code it.

On edge cases: the remove buttons keep fixed indices. After a removal the paths shift down one place, `refreshImagePreviews` redraws every slot from the list, and the range check still guards each index. Because `selectedImagePaths` is now public, outside code could mutate it without triggering a redraw. Callers should go through the same remove-then-refresh flow. The two success branches must keep their separate destinations, `mainFragment` and `complaintListingFragment`. The permission behaviour must stay the same: without permissions it opens the request sheet rather than launching the picker.

A test should check that each success branch serializes through the `JsonClassResolver` adapter with the expected heading, empty title, sub-heading, button text and the correct destination id. It should check that `createFsms` still returns a single `ComplaintDescribeProblemFsm`. It should check that removing an image at each index, including index 0 and the last filled slot, leaves the list and previews consistent. It should check that the permission helper is not resolved before a picker option is chosen. Finally, the Java listeners that read these fields should compile and run against the new field names.